The view setup in LovedGuardianActivity's initView still casts every findViewById result by hand: ImageView, TextView, EditText and Button. The register and loved-family display screens are getting the same cleanup. The explicit casts are noise, and lint or the IDE flags them as redundant. The guardian screen should look up its views without casts and keep exactly the same behavior, so the activities stay consistent.

Right now initView assigns each field from a cast findViewById call: image_back as ImageView, text_title and text_code as TextView, the six edit fields as EditText, and btn_submit as Button. Right after assigning each of image_back, text_code and btn_submit it wires that field's click listener, and right after assigning text_title it sets the title text. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant. It probably depends on the compile SDK being at least API 26, which the other activities getting the same treatment suggest is already true.

I only drop the casts and leave the field types, IDs, listener wiring and the title string untouched. Inference only works because each result goes straight into a typed field. If a lookup were ever used inline, for example by chaining a call onto it, it would still need a type witness or a cast. None of these lookups are used that way. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, as before. There is no behavior to test beyond the screen still building and the submit, back and code-request clicks still working.